The share aggregate dialog no longer compiles. Its helper imports point at packages that have moved, and the image-loading call uses corner-radius parameters that the shared `load` extension no longer accepts. The dialog should build again against the current utility modules. It should still show the poster image with 7dp rounded top corners, the circular avatar, the QR code and the share options, so sharing keeps working for users.

Right now the dialog imports `encodeQrCode`, `load` and `setVisible` from `app.common.util.ext`, `AppInfoProvider` from `app.core.base.env.info`, and `dp` from `app.core.ui.density`. It also calls `ivPoster.load(posterUrl, topLeftRadius = dp(7), topRightRadius = dp(7))` with Int radii. The sibling adapters and views have already moved to `app.common.util` for `load` and `setVisible`, and to `app.placeorder.colors` for density helpers. So I'll point this file's imports at the same places. For the app-info provider, I'll import `AppChannelInfo` from `app.core.common.base.env` under the alias `AppInfoProvider`. That way the existing call sites in the file stay untouched rather than being renamed throughout.

The loader's rounded-corner options are now named `topLeft` and `topRight` and take Floats, the same way other callers now pass `dpFloat` or `.toFloat()` radii. So I'll pass `dp(7).toFloat()` for both, which keeps the 7dp top rounding. I still need to check that `app.placeorder.colors.dp` exists with an Int-returning signature, and that `AppChannelInfo` exposes everything this file calls on `AppInfoProvider`. I'll also confirm the avatar's `isCircle` parameter still exists on the new `load`. A quick check should be that the dialog builds and renders the poster with rounded top corners.